The creative-tab registration code wraps every spawn-egg lookup in an explicit cast to ItemLike, and the MAD and SKINNING procedures do the same with MobEffect casts around effect lookups. Those casts add noise to every line, need an extra import, and hide type mismatches a later registry edit might introduce. I want these call sites to pass the registered objects directly, with behaviour unchanged: the same twelve eggs in the same order in the same vanilla tab, and the same effect checks and 700-tick effect instances as today.

Today the tab event handler checks whether the event's tab key equals CreativeModeTabs.f_256731_. If it does, it calls m_246326_ twelve times, once per spawn egg, from DOPPELGANGER through NEW_NICOLAS, and each argument is TheCatalogueTerrorModItems.X.get() cast to ItemLike. The comment above the block says the order of these lines sets the order of the eggs, and that each get() needs its item already registered. The only reason the file imports ItemLike is these casts.

The casts exist because the values are treated as needing conversion to what m_246326_ accepts. The registered entries are probably typed registry objects over Item, so get() already gives back an Item, which is an ItemLike. That makes the cast a no-op upcast. Before I remove them I still need to check the field declarations in TheCatalogueTerrorModItems. If any of them is declared with a wider or raw type, removing the cast would fail to compile, and that is the signal I want rather than something to paper over. The same reasoning applies to the MobEffect casts in EntityAndMADProcedureProcedure and TheIntruderPlayerCollidesWithThisEntityProcedure, where MAD.get() and SKINNING.get() go into m_21023_ and into the MobEffectInstance constructor. Those registry fields need the same look.

I could also replace the twelve calls with a loop over a list of registry objects. I won't, because the comment makes line order the visible way to control egg order, and a loop would move that control into a collection without any real gain. Casting once in a helper would keep the unchecked conversion the cast-free version is meant to remove. The smallest change is to drop each cast and the now-unused import, and keep every call where it is.

Behaviour must not move at all. A cast to a supertype changes nothing at runtime, so removing it does not change which overload is called, as long as m_246326_ has a single overload that takes an ItemLike. I should confirm that, because an overload taking Item directly would now be chosen instead, which is probably harmless but still worth knowing. In the procedures, the guards keep exactly the same meaning. The effect is applied only to sourceentity, only when sourceentity is a LivingEntity and m_5776_ returns false, and only when entity is not a living entity that already has the effect. MAD stays at 700 ticks, amplifier 0, not ambient, particles hidden. SKINNING stays the same except that its particles are shown. The comment in the tab file about get() needing a registered item still holds, because removing a cast does not change when get() is evaluated.

Along with this file, the two procedure files drop their MobEffect import and casts. Any other file in the project that casts registry lookups the same way should get the same treatment so the style stays consistent, but I only change sites where I have confirmed that the declared type makes the cast redundant.

For verification, a clean compile is the main check, since the whole point is that the compiler now checks these types. A game-level check should confirm that the target tab still lists the twelve eggs in their current order. It should also confirm that a MAD or SKINNING trigger still applies a 700-tick, amplifier-0 effect to the source entity, with particle visibility as before, and that nothing is applied when the collided entity already has that effect.